In the modify-order list's tap handler, the labeled block that validates a tapped row is called `label0`. The name says nothing about its purpose, so the early exit taken when the market code is missing is hard to follow. The block should get a name that says it checks the row, with behaviour unchanged.

In ModifyOrderItemClickListener.onItemClick, when the tapped index is below order.rowList.size(), the code enters a labeled block named `label0`. It sets order.buySellFlag, fetches the row map from order.extendList, and looks up the market code string. If that string is null, it logs "onItemClick--->scdm==null" and breaks out of the block, so the tap is dropped. The comment above the block already explains this drop-on-missing-data behaviour, but the label name does not, so a reader has to scan for the matching break to see what the block is for. Renaming it to `checkRow` ties the label to that purpose.

This is a pure rename. I change the label and its break together and touch no control flow. Restructuring into early returns or a helper method is possible, but it would risk changing what runs after the block, and I have not checked that part closely. I should still check for any other break that targets this label. The sibling cleanup in SendOrderMessageHandler, renaming stockdata to stock, is in the same spirit. No new test is needed beyond confirming that a null market code still gets logged and ignored.